Several parts of the networking and utility code use confusing or misspelled names, such as `fullParamsToUree`, an uppercase `URL` local, `coururseId` and `mJavasciptInterface`. They also keep throwaway temporaries. This makes the code harder to read and maintain. The code should read clearly while behaving exactly as it does now.

In `ServerApiManager.getFullURL`, the map parameter is named `fullParamsToUree`, which means nothing. It only gets copied into `encodedParams` when it is non-null. I'm renaming it to `params`. That is a parameter rename, so callers such as `WebViewDialog`, which pass `null`, are unaffected. The null-map path that returns the url unchanged stays as is. In `getServerApiBaseUrl`, a local named `URL` shadows the naming convention and is returned straight away, so I return the concatenation directly. The result still ends with "/".

The same cleanup goes through related files. In `WebViewDialog`, the `URL` field becomes `mFullUrl` and the misspelled `mJavasciptInterface` is corrected to `mJavascriptInterface`. Elsewhere, misspelled and misleading locals and parameters are fixed, and a method that actually reads the stored id gets a name that says so. These are renames, inlined temporaries and a dropped redundant cast only, with no logic change. The existing tests for URL building should still pass. A test worth pinning down is that a null map and an empty map both leave the url unchanged, and that an existing "?" leads to "&" being appended.